The Robolectric tests that render Compose UI through ImageComposeScene, such as the login screen render, need their composition effects and recompositions to run on the Android main thread's dispatcher. Otherwise those effects run off the main looper and the tests behave unpredictably. All such tests should render consistently.

In LoginScreenTest, the render helper builds an ImageComposeScene with only a size and a density, so the scene falls back to its default coroutine context. Under Robolectric, the UI code being rendered probably expects to run on the main looper: launched effects, state collection and anything that touches Android objects. With the default context, that work may happen away from the looper that the tests drive, for example with ShadowLooper.idleMainLooper in TaskViewTest. The result is effects that never run, or run out of order, between renders.

I'm passing coroutineContext = Dispatchers.Main.immediate to the constructor. Plain Dispatchers.Main would post each resumption, which leaves one more looper turn to flush. With immediate, work already on the main thread runs inline. I'm making the same one-argument change in every test that builds a scene, adding the Dispatchers import where it is missing, so all of them behave the same way. The existing assertions on rendered texts and clicks should keep passing unchanged; they are what pins this down.